The base class that every mediation network adapter extends no longer matches the reworked mediation manager and settings APIs, so adapters cannot build against them. It also misbehaves at runtime. When a network's init is deferred because no Activity is available yet, the retry apparently never runs, so that network stays uninitialized. A verification failure whose exception has no message yields no usable error text. Adapters need the same helpers as before: context provider, test mode, cancel level, metadata lookup, settings and user id. Deferred init must retry, and verification failures must always give a readable reason.

Today the class reaches into the manager through members that are being renamed or dropped. It reads `ServiceLocator.contextService`, `MediationManager.isTestModeEnabled`, `allowCancelNetLevel`, `getMetaData(key)` and `getCustomTag()`. It calls `CAS.getSettings()`. It also calls `MediationManager.onLogWritten()` after most log writes: in `log`, `warning`, the begin-init message and the success branch. I point the helpers at `contextProvider`, `testMode`, `cancelNetLevel`, `getSetting(key)`, `CAS.settings` and `customTag`. I drop the `onLogWritten` calls because that hook probably no longer exists on the manager, though I still need to check whether anything depended on being notified. The adapter-facing signatures stay the same. `getMetaData` still returns a non-null String, so a missing setting becomes an empty string rather than null.

The deferred-init path is a real bug. When no Activity is found, the code creates a new `Runnable { runInitialization() }`. It schedules that runnable only if `TaskScheduler.containst(action)` is true. A freshly created runnable is almost certainly not already queued, so the condition is probably always false and the 2000 ms retry is never posted. Fixing the guard by keeping the runnable in a field is one option, but the simplest correct behaviour is to schedule the retry unconditionally. Each retry either initializes, fails, or defers again once more. I should check whether `runInitialization` can be entered twice for the same network from elsewhere, because then two retry chains could run side by side. If that turns out to be possible, the state checks inside `runInitialization` have to absorb it.

In the verification path, `e.localizedMessage` can be null. The result is used as a non-null String and checked with `isNotEmpty()`, so a message-less exception is a problem. Falling back to `e.toString()` keeps the failure reported under "Verification failed" with at least the exception class name, and it never yields an empty string. That matters because an empty string would read as success.

Tests should pin down four things. First, when `initMain` throws the no-Activity condition, a delayed `runInitialization` gets scheduled for 2000 ms. Second, a verification exception with a null message still produces a non-empty error and the error log. Third, `getMetaData` for an absent key returns "". Fourth, `isAvoidAndroid8ANRAllowed` returns false exactly when bit 0 of `cancelNetLevel` is set and true otherwise. Other adapters and the manager change alongside this, so the whole module needs a build to confirm that nothing else still calls the old names.